Tapping a sticker in the chat's emoji panel does nothing today: the chat page receives the emoji event and ignores it. Tapping a sticker should send it to the other person as an emoji message, identified by its pack folder and image file name, so stickers can actually be used in conversation.

Right now EmojiEvent carries nothing, and ChatActivity's handler for it has an empty body. The grid adapter only draws each sticker from DOWNLOAD_EMOJI_PATH plus the pack path and image name; it sets no click listener. AVIMMessageEntity already keeps each kind of payload in its single `user` field, with setters such as setBurnImageEntity. So I am adding setEmojiImageEntity in the same style, and EmojiImageEntity gets a constructor that takes the path and the image. I am not adding a new field, because the other message kinds share that one slot and the receiving side probably branches on the lctype before it reads `user`.

Outside this class, the adapter posts an EmojiEvent that wraps the entity. ChatActivity builds the message the same way it builds other kinds: lctype −7, the local client id, the chat type, and the peer in the mention list. It then passes the gson JSON to sendChatMsg. The rendering side for type −7 still needs a look. A test should check that the serialized message has lctype −7 and that `user` holds both the path and the image name.